When the daily news alarm goes off, no notification reliably appears: the receiver assumes a particular context shape and crashes otherwise. The alarm should produce a "Daily news" notification on its own channel that opens the news tab when tapped, and it should be reported correctly in push analytics.

Right now `onReceive` casts the incoming context to `ContextWrapper` and takes its `baseContext`, assuming that base is `KodeinAware`. For a manifest-registered receiver, the context Android passes wraps the app's `ContextImpl`, not the application, so the `KodeinAware` cast fails and nothing is shown. The Kodein container lives on the application, so I'll resolve it from `it.applicationContext`. That always reaches the app instance, whatever wrapper the receiver gets. Unwinding wrapper chains would be fragile by comparison. I'll also replace the analytics type string for `PushReceivedEvent` with `NotificationType.DAILY_NEWS.getName()`, which the enum exposes as its server-facing name.

For this to work end to end, several other things have to change too. `NotificationType` needs a daily news entry, and the notification channels need a matching daily news channel. Deep linking needs a news-push source that `NavigationActivity` and `NavigationState` route to the news tab. A Robolectric test should schedule the alarm through `DailyNewsAlarmInteractorImpl` and fire it. It should then assert that exactly one notification appears, on the daily news channel, titled "Daily news". Finally, it should check that the content intent resolves to `DeeplinkActivity`, which starts `NavigationActivity`, which shows `NikeTabFragment`.